Several places (loading the config asset, opening a book from assets, and reading an HTTP response body) each copy an input stream into a UTF-8 string by hand, with the same loop duplicated three times. I want one shared helper in the utils class so the logic lives in one place and stays consistent.

Right now ConfigUtils.getConfigJson, PageFactory.openBook and HttpImpl each build a ByteArrayOutputStream, loop on in.read into a buffer, and call toString("UTF-8"). They are identical except for buffer size: 1024 in the config and HTTP paths, 4096 in PageFactory. FileUtils in plugin_core already holds the shared file and stream helpers, and the other modules can import from it, so I'll put a static readText(InputStream) there. I'll use a 4096 buffer, which only affects chunking, not output.

Every caller already opens the stream in try-with-resources, so the helper must not close it, and its doc comment should say so. It throws IOException and lets each caller keep its own handling. Afterwards the ByteArrayOutputStream imports in the callers are unused and can go. A test should pin UTF-8 decoding of multibyte text that crosses a buffer boundary, an empty stream giving "", and the stream still being open afterward.